On the Live page, each sport's count currently shows the source sport's total rather than the number of its live matches. For example, Football shows a figure that includes its upcoming matches. Each sport in the live tree should show only its live match count, so the Live page agrees with what it lists and the Events page count stays as it is.

The copy constructor `Sport(Sport)` calls `cloneObject`, which probably carries the source's events count over, and then starts an empty `mChampionships`. The live tree's loader later fills the copy with live matches, types 1 and 2, but the count on the copy is never updated. So the Live page shows the full count, upcoming matches included. I could recount after the loader fills the copy. But the loader's location and its filtering still need a look, so I'll compute the count in the constructor from the source's championships. It counts only matches with type 1 or 2, which mirrors what the loader puts into the copy.

The walk has to tolerate null championship lists, null tournament lists and null match lists. The source sport itself must keep its count, so the Events page is unchanged. Tests should pin Football at 2 on the Events page, and Football 1 and Tennis 1 on the Live page.